The wheel-picker listener interfaces have unclear single-letter names: WheelPicker.a_2 with method a, and WheelPicker.b with methods a, b and c. Code in the picker dialogs is hard to read and easy to get wrong. The callbacks should be named after what they do, with picker behaviour left exactly as it is.

In the birthday picker, the year and month wheels register anonymous WheelPicker.a_2 listeners and override a(picker, data, position). The year callback checks whether data equals dateParts[0] and switches the month wheel between limitedMonthList and the full list. The month callback reads the day count from DateUtils.getDaysInMonth and rebuilds the day wheel. Nothing in those names says this is an item-selected callback. I will rename the interface to OnItemSelectedListener and its method to onItemSelected. The wheel-change interface b becomes OnWheelChangeListener, with onWheelScrollStateChanged, onWheelScrolled and onWheelSelected. Here I only update the two listener sites and leave their bodies alone.

The interfaces are declared on WheelPicker, so the rename has to happen there and at every implementer at once, or the build breaks. That covers YearMonthPickerDialog and SalaryPickerDialog, plus any other users I still need to search for. A test should check that picking a year still swaps the month lists, and that the month selection falls back correctly. It should also check that the day list still matches the selected month.